Several behaviours of the search and trending screens have no tests, so regressions in them go unnoticed. These include: a progress spinner staying on screen after the collection picker is paused during its first load; collection search with a multi-word term failing to load its next page; repeated scrolling firing duplicate next-page requests; photo downloads outliving a closed trending page; top searches disappearing when offline; a tapped top collection not opening after returning from top edits; and an ad row that gets no ad staying in the list. Tests should pin each of these down.

The existing search tests already have the helpers I need: `row` builds an adapter view for a position, `searchStickers` fills the sticker grid, `waitFor` polls a condition, and there are `shown`, `trendingPage`, `idle` and `collectionIds`. Several of the behaviours I want to cover come down to the same question: is a network request still in flight? For example, is the photo download gone after the page is destroyed, is the failed keywords update finished, or are no collection-search pages still queued? Volley's `RequestQueue` has no public way to list requests. However, `cancelAll` with a `RequestFilter` visits every queued request. If the filter always returns false, it cancels nothing and can record whether any URL contains a given fragment. I will wrap that in a small static helper on the app queue from `MainActivity.getRequestQueue`. It reads a little oddly, but it lets me check request state without any change to production code.

For the collection picker, I long-press a sticker in the grid and run the pending fragment transactions. I then pause and resume the activity before the picker's collections arrive, and wait until its `collections` field is filled. After that, no `ProgressDialog` in `ShadowDialog.getShownDialogs()` may still be showing. The pause and resume is the point of the test: a dialog shown before the pause is the one most likely to be orphaned.

Collection search paging needs enough data to page. I sign up an owner and post 17 collections that share a term. I open the collections tab, search, and wait for the first page of 15 whose first name starts with the term. One test uses a two-word term, "Tide pool". The space has to survive encoding in the next-page URL, and I suspect that is where paging breaks. Asking for the view five from the end should trigger the next page, so I wait for 17 items. A second test asks for that view twice in a row. It then waits until no "search=Kiln" request is pending and more than 15 items are shown, and asserts 17 ids, all distinct. That catches a second page being appended twice.

For the trending page, I build `SearchActivity` with a "trending" extra. I tap the first topic and its first sticker, then read the URL from the fragment's `imageRequest`. Next I pause, stop and destroy the activity and wait until that URL is no longer pending. For the offline case, I first load the top searches until their count matches `StubServer.store.keywords.size()`. I then point `Configuration.SERVER_PROPERTY` at a closed local port and open a second page. I wait until the keywords request is no longer pending and assert that the same count is shown. The `finally` calls `StubServer.start()`. I still need to confirm that it resets the server property, because otherwise later tests would stay offline.

The return-to-trending case clicks the top edits button, reopens the trending page, waits for the top collections, and clicks row 1. The content frame must then hold a `CollectionFragment`. A small helper waits for that list to fill, since two tests share it.

For ads, I post five extra collections so the trending list probably contains an ad slot. I find the first position whose view type is not 0 and request its view. In the test setup no ad should arrive, so I wait until that position's view type becomes 0. The count of collection ids must not change, which means the ad row left the list without taking a real collection with it.